When no view has focus, dismissing the keyboard in the add-AMC screen throws a null-pointer exception. The caller's try block catches it, but that silently breaks submission. Dismissing the keyboard should do nothing when nothing is focused, so that submission goes on normally.

Today hideKeyboard calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when no view holds focus, so this throws a NullPointerException. The existing comment says the caller's try block catches it. That hides the crash, but it probably also skips whatever onClickSubmit meant to do after the keyboard call, which still needs a look. Leaning on the exception as control flow is the real fault. If nothing is focused there is no soft keyboard to hide, so the right behaviour is simply to skip the call.

I'll put a null check on getCurrentFocus() in front of hideSoftInputFromWindow rather than wrap it in another try, and update the comment to match. VehicleHealthActivity has the identical pattern, so I'm fixing it the same way. A test should call submit with no focused view and check that no exception is thrown and that submission continues.